Two settings in the WiFi config window misbehave. Closing the firmware-update confirmation with the window's close button starts the update, as if the user had confirmed it. With autostart enabled, a non-numeric boot wait value such as "five" stops the action with a parse error. Closing the dialog should cancel. A non-numeric wait should leave the board's existing wait unchanged and still enable autostart.

The confirm dialog returns 0 for the update option, 1 for "NO, CANCEL!" and JOptionPane.CLOSED_OPTION (-1) when the window is closed. The test is `choice > 0`, so -1 falls into the else branch and the update runs. I will reverse the check so only 0 updates (`choice != 0`). That also covers any other unexpected value. The comment explains the -1 case and must be changed to match. A test should close the dialog with WINDOW_CLOSING and then assert that "UPDATE WLAN MODULE FIRMWARE" is never logged.

For the boot wait, the guard is `bootWaitField.getText() != null`, which is almost always true. Integer.parseInt then throws on text like "five", and the action fails before anything is sent. I will check the text against `-?\d{1,9}` instead of catching the exception. Nine digits always fit in an int, and the existing clamp still turns "300" into 255 and "-4" into 0. A non-matching value falls through to the existing branch, which writes 0x05 and does not mark index 10 as changed. If that holds, the board keeps its wait. A test should set the board's wait to 7, enter "five", enable autostart, and assert that index 10 is still 7.